The helper in LeaderWorkLogAcitivty that sizes the collapsible flow layout is named like a boolean query ("isHideFlowLayout") even though it takes a height and applies it. It does not hide anything or return a flag. This misleads anyone reading the arrow toggle or the layout-measuring code. The dialog click listeners also use the vague parameter name "arg0". Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same: expanding, collapsing, and the height restored after the background task must all work as they do now.

Today a private method called isHideFlowLayout(int height) is used at every point where the flow layout's height changes. It fetches flowLayout's LayoutParams and casts them to LinearLayout.LayoutParams. The comment there says the width is pinned to the measured width and only the height changes. The call sites pass either tHeight or rHeight. They sit in the layout measurement branch that shows arrowLayout, in the arrow's click handler that switches isOpenArrow and the arrow image, and in the onPostExecute of an AsyncTask that restores rHeight when it is positive and the activity is not destroyed. From those call sites, tHeight looks like the full expanded height and rHeight like the collapsed one. Nothing in the method hides the view, so the "is" prefix wrongly hints at a boolean getter. The Chinese doc comment above it means roughly "hide/show the flow layout", which is true only loosely.

My plan is a pure rename to setFlowLayoutHeight, since "set" plus the target plus "height" says exactly what the argument does. I thought about splitting it into expandFlowLayout and collapseFlowLayout, since most callers pick between tHeight and rHeight based on isOpenArrow. But onPostExecute passes rHeight on its own, and a single height-taking setter keeps the method body and signature the same. That is the least risky choice for a naming cleanup. The doc comment can stay. It still broadly describes the effect, and I don't want to change wording nobody asked about.

The method is private, so every caller is in this class. I will update all five: two in the measurement branch, two in the arrow handler, and one in onPostExecute. I will also search the file to make sure no other reference to isHideFlowLayout remains, because any miss is a compile error. At the same time I am renaming the arg0 parameter to view in the four anonymous OnClickListeners for appointDialog's and updateDialog's ok and cancel buttons. None of those bodies use the parameter, so this cannot change behaviour. It also matches the view parameter the arrow listener already uses.

No logic changes, so the existing LinearLayout cast assumption and the TextUtils.isEmpty check on timeTv stay as they are. A test, probably an instrumented one, should check three things. Tapping the arrow switches flowLayout's height between the two measured values and flips the arrow icon. The task's post-execute step applies rHeight only when it is greater than zero. The dialogs still dismiss on cancel and still show the "请选择施工时间" toast when no time has been picked.